Time spent authenticating a request is never recorded, so the identity latency reported in transaction statistics is missing and gets lumped into other intervals. Reporting records are also stamped from the request's end time rather than from when it was created.

Right now the processor calls `listener.checkAuthentication(state, funnel)` without timing it. The transaction record reads `getIdentityTime()` and subtracts it from time in the endpoint, so with nothing recorded, authentication cost lands in the downstream request figure. I'll take a wall-clock reading around the call and feed the elapsed value into the state through `addIdentityTime`. Adding rather than setting lets any other identity step accumulate too. Timing here instead of inside each listener keeps one measurement point. I record it before the `shortCircuit` check, so short-circuited requests still carry the figure. If authentication throws, nothing is recorded.

For reporting, the record's timestamp base should be `getCreatedTime()` rather than `getEndTime()`. The `getBytesIn()` subtraction is unclear and probably deserves a separate look. Tests should check that a slow listener produces a non-zero identity time, and that the submitted timestamp derives from creation time.